Storing a set of strings through the encrypted preferences editor does not work. Passing an ordinary set, such as a HashSet, to putStringSet throws a runtime error, so nothing is saved. Any normal Set<String> should be encrypted value by value and stored under its key, the same way single strings already are.

Today putStringSet tries to build its output set by reflection. It takes the generic superclass of the caller's set class, casts it to ParameterizedType, casts the first type argument to Class and calls newInstance. For a HashSet the superclass type argument is the type variable E, not a Class, so the cast throws a ClassCastException. That exception is unchecked and falls outside the catch clause. Even when the cast does succeed, the type argument names the element type, not a set type, so the result could never be a Set. The reflection is wrong at its root, and there is no reason to copy the caller's concrete set type at all.

I'll create a plain HashSet for the encrypted values. It is all the delegate needs, and it works for any input set. With the reflection gone, InstantiationException and IllegalAccessException can no longer be thrown, so they come out of the multi-catch; otherwise the code will probably not compile. The ParameterizedType import goes and HashSet comes in. The null-key and null-values early returns stay as they are. A test should put a HashSet and an empty set, then read back the decrypted strings.